In `CashierApi.confirmCardPay`, the request parameter is named `r`, and the javadoc's `@param r` carries that name too. A single-letter name is hard to read in a method that refers to it many times, including inside a lambda that copies its fields into a builder. It is also easy to confuse with other short names there, such as `salt` and `encryptValue`. Please give the parameter a descriptive name and match the javadoc to it. Behaviour, the endpoint, and the public signature's type must not change.

Right now `confirmCardPay` takes a `CashierConfirmPayRequest` called `r`. It checks `r.cvv` with `TextUtils.isEmpty`. If the cvv is empty, it sends `r` unchanged to "/cashierii/pay/v1/unauth/confirm-pay-iframe". Otherwise it fetches the app salt and builds a new request by copying `iapToken`, `loginToken`, `orderToken`, `payMethodShortNo` and `payInfo` from `r`. It then encrypts `r.cvv` with `salt.salt`, sets the encrypted value on the builder and sends the built request. The short name makes the field copies inside the `flatMap` lambda harder to read, and the javadoc names the parameter `r` as well.

I'll rename it to `request` everywhere in the method and update the `@param` tag to match. I considered extracting the field copying into a helper, but that is a structural change beyond the readability complaint, so I'm leaving it out. The `request` name doesn't clash with the `UniversalApi.inst.request(...)` calls, because that is a method invocation on another object. The lambda parameters `salt`, `encryptValue` and `cashierPayBuilder` don't shadow it either, so the lambda still captures the effectively-final parameter correctly.

Parameter names in Java are not part of the signature callers bind to, so no call sites need to change. Existing tests of `confirmCardPay` should pass without edits. They should cover both paths: with an empty cvv the original object is forwarded unchanged, and with a cvv present the five copied fields plus the encrypted cvv reach the request. Together these confirm the rename dropped no reference.